The boss AI, like the other monster classes, talks to libGDX through short names that tell a reader nothing: a one-letter call for the frame time, vectors whose coordinates are read as `.e` and `.f`, a one-letter vector type for drop entries, and one-letter methods for copying a vector, measuring distance and reading a polygon's corners. This makes the movement, assault and drop logic very hard to follow or change. It should also build against the standard libGDX release. The boss must behave exactly as it does today.

At the moment `BossAi` reaches libGDX in several places that are hard to read. The assault cooldown drops by `com.badlogic.gdx.g.b.f()` on each update while it is positive. All positional work reads `position`, `origin`, `velocity` and `targetPosition` through `.e` for the horizontal axis and `.f` for the vertical axis. This covers patrol end selection, settling on the origin height, the rise and fall toward `targetPosition`, and the `flags` to speed table in `moveTo`. Drop entries are typed `com.badlogic.gdx.math.j` and read through `.a`, `.b` and `.c`. Spawning a pickup passes `position.a()`, aggro range checks use `position.d(...)`, and the contact test during an assault uses `getBoundingBox().a()`. None of these names says what it does.

The fix is to replace each reference with the libGDX name for the same thing. The frame time becomes `Gdx.graphics.getDeltaTime()`. The 2D vector fields become `x` and `y`. The drop value type becomes `Vector3`, with chance, lower bound and upper bound in `x`, `y` and `z`. The copy becomes `cpy()`, the distance becomes `dst()`, and the polygon corners come from `getVertices()`. I prefer this to wrapping the calls in helpers of our own. A helper layer would only add a second set of names to learn, and the usage in these classes is already the library's plain vector API.

The main risk is getting an axis or a component wrong. `e` has to become `x` and `f` has to become `y` in every place, including the clamps toward the origin height. Those use a step of 1/200 with opposite signs on each side, and a swapped sign would make the boss oscillate instead of settling. In the drop loop the mapping has to follow the existing order. The roll compares against the chance, the offset starts at the lower bound, and it runs while it is at most the upper bound, so b=1 and c=3 still produce three pickups. `cpy()` matters too: each `RecoveryPickup` needs its own vector, not a shared reference to the boss position, which keeps changing. `animation.d(...)` is a project call, not a libGDX one, so I leave it alone.

The same replacement has to happen in the sibling classes, or the project will not build consistently. `BossMonster` uses a `Vector2` charge target and reads the camera position through `position.cpy()` as a `Vector3`. `ChaserEnemy` and `MonsterAi` have the same patrol and cooldown code. Probably other classes still use the short forms as well, so I will search the whole project for each of them before I call the work done.

Nothing about thresholds or ordering changes. The `attackRange / 3` checks, the doubled velocity on assault, the `flags` cases 4, 5, 6, 8, 9 and 10, and the `chaseTimer` reset all stay as they are. Only the names through which values are read and written change.

Tests should fix the behaviour rather than the names:
- A boss within two steps of the left patrol end heads for `origin.x + patrolRange`.
- `moveTo` sets the speed signs each flag combination expects.
- Near the origin height, vertical settling switches to a 1/200 step, and the speed becomes zero only at exactly the origin height.
- A drop entry of 1, 1, 3 spawns three pickups whose positions do not change when the boss moves afterwards.
- The aggro switch to state 9 happens only when the distance is below `assaultRange` and the cooldown is at or below zero.